The last part of the fragment's view-setup method in ImagePageFragment is hard to read. The download and set-wallpaper listener registrations are split oddly across lines, the indentation drops back as if those statements sat outside the method, and the final return and the method's closing brace are scattered. Reviewers can't easily tell where one block ends and the next begins, and that makes later edits to the ad and download flow risky. I want this section laid out in the same style as the rest of the method, with no change in behaviour.

In the current method, the share button's listener starts the normal way, but its end and the code after it lose their structure. The share listener's `onAdDismissed` stub sits one level too shallow. After that, `downloadButton.setOnClickListener(new View.` is broken so that `OnClickListener()` starts on its own line. The anonymous class's closing parenthesis and semicolon each sit alone, separated by blank lines. `setWallpaperButton` gets the same treatment. `return` and `rootView;` are on separate lines, and the method's closing brace is at column zero. Java still parses all of this. It reads, though, as if these statements were class members and not part of the method body.

What the code does is simple. The download button calls `CustomAds.showAd` with the download text and button strings. On `onAdError` it copies the asset straight away and shows the success or failure toast. On `onAdComplete` it sets an `AdGate.AdGateListener` that copies only when `onResult` reports `isLocked` as true, then calls `adGate.show()`. The wallpaper button calls `setAsWallpaper()` and shows a toast. It then posts a runnable with a 2000 ms delay that shows an interstitial when `clickCount % 3 == 0`, and it increments `clickCount` every time. All of that must come through unchanged.

My plan is to reindent this whole tail so it matches the share-button block above it. Each `setOnClickListener(new View.OnClickListener() {` goes on one line and each closes with `});`. Method signatures lose the stray space before the parenthesis, so `onAdLoaded()` replaces `onAdLoaded ()`. `return rootView;` becomes one statement at method-body depth, and the method's closing brace sits one tab in, which matches the `@Override public void onDestroy()` that follows.

The code invites some further cleanups. The copy-and-toast pair appears twice in the download listener, and there is an empty `onAdLoaded`/`onAdOpened`/`onAdClosed`/`onAdDismissed` stub set that could come from an adapter class. I'm deliberately not doing either here. Mixing structural changes into a whitespace pass would make it much harder to confirm that nothing behavioural moved. A pure reformat can be checked by comparing tokens, and any refactor can follow separately. For the same reason I'm leaving the comments word for word, including the ones on the `isLocked` check and the interstitial timing.

The main risk is brace balance. The old layout closes the share listener's nested anonymous classes with `});` lines at odd depths. I have to make sure each `}` still closes the same construct it did before, so that the share listener's `onAdDismissed` stays inside its `AdClickListener` and `onDestroy` stays a sibling method. No other file depends on formatting, so nothing else needs to change.

To verify, the class should compile and its token stream should match the old one exactly, with only whitespace and line breaks differing. A manual or instrumented check should still show the following. A failed ad on download copies the image and toasts. A completed ad copies only when the gate returns `isLocked` true. Setting the wallpaper toasts at once and shows the interstitial 2000 ms later on the first change and every third change after it.